The local variable that holds the private key file's contents is named `privateKeyPath`, even though it holds the bytes read from the key file, not a path. This misleads anyone reading the signing code. It should be named for what it holds wherever this pattern appears.

In the signer, `FileUtil.read(certInfo.getKeyPath())` returns a byte array holding the encrypted key file. That array is stored in `privateKeyPath` and then passed to `pkcs8.decrypt(...)` to get a `PKCS8PrivateKeyInfo`. The name suggests a file path, which clashes with `certInfo.getKeyPath()`, the real path. A reader could easily think `decrypt` is handed a path rather than the file contents. I'll rename it to `privateKeyBytes` in both places it is used. This is purely a rename, so reading, decryption and the later `SignedDataGenerator` setup behave the same.

The same misnamed variable appears in the `JCaos` constructor, where it is also read from the key path and then decrypted. I'm renaming it there too so the two classes stay consistent. Other places that load keys this way probably deserve a quick search for the same name. No new test is needed beyond confirming that the existing signing paths still compile and produce the same output.